The dashboard's New menu offers only Historical Chart and the Excel share entry. There is no way to start a live chart or a live list from it, although both views exist. Also, the live chart, live list and table chart dialogs cannot be resized by dragging their edges while they are open. The resize limits only seem to take hold after the window has closed, which is too late to matter. Users need New to list Live Chart and Live List, and these dialogs to be resizable within their intended bounds from the moment they appear.

Two things are wrong here. The New submenu in DashBoardMenu gets historicalChartItem and shareExcelItem, but liveChartItem and liveListItem are never added to it. The handlers behind them, openLiveChart and openLiveList, exist, so the views are simply unreachable from this menu. I'll add both items right after historicalChartItem so the chart-making entries stay together and the share entry comes last. I still need to check that the two items are created and wired to their actions before this point, because adding an item with no listener would only move the problem.

The second problem is ordering. In openLiveChart, openLiveList and openTableChart, dialog.setVisible(true) runs before the ComponentResizer is built, given its minimum, maximum and snap sizes, and registered on the dialog. The existing comment in openLiveChart says that for a modal dialog setVisible returns only once the dialog closes. The resizer is therefore attached to a window that is already gone. That explains why edge-dragging does nothing while the dialog is open. The other two dialogs are probably modal as well, since they show the same behaviour.

The fix is to configure and register the resizer first and make setVisible the last statement in each method. I'd rather keep the dialogs modal than make them modeless so the old order works, because callers probably rely on the blocking. I'll leave the size values alone. That includes openTableChart's minimum width, which per its comment equals the opening width so the table can only grow horizontally. The stale comment explaining the late registration goes away, since it would no longer be true. FrmSeriesChart's meta data dialog has the same setVisible-before-resizer pattern and needs the same reordering in that file.

For testing, the key point is that each of the three dialogs has a registered resizer while it is showing. I'd open each one, drag an edge, and check that the size changes and is clamped to the configured minimum and maximum. For the menu, New should list Historical Chart, Live Chart, Live List and the share item in that order, and the two new entries should open the live chart and live list dialogs.